Downloaded files are stored under a fixed, hard-coded data path for the app's package. That breaks wherever the app's private files directory is somewhere else. Files should go to wherever the system puts this app's files. A failed download should also not leave its output stream open.

Right now `DownloadHelper.strDirectory` is a `public static final` string naming the package's data directory directly. `CJSONParser` builds the same path on its own when it reads a file back. Any device or user setup whose files directory differs from that literal gets reads and writes in the wrong place. The real location comes from `context.getFilesDir()`, which needs a `Context`. So I set the field in the constructor, where `context` is already available, and append the trailing "/" so the string has the same form as before. I keep the field static so `CJSONParser` can refer to `DownloadHelper.strDirectory` instead of its own copy. The catch is that the field is unset until some `DownloadHelper` has been constructed, and callers probably need a look for that ordering.

In the download method, `output` is declared inside the `try`, so the catch block cannot reach it. I move the declaration above the `try`. Then on an exception the catch closes it, with a null check for failures that happen before the `FileOutputStream` opens. If `close()` itself throws, that is logged rather than allowed to escape. A test should check that `strDirectory` equals the files directory plus "/" after construction. It should also check that a failing download returns false and closes the stream.